When the app logs out, or is kicked off because the account signed in somewhere else, the login page comes up with the phone number field empty, so the user has to type it again. The logout or conflict flow should still clear the login credential but keep the stored user info, so the login page can pre-fill the phone number.

Right now `conflictLogin` calls `clearLogin`. That removes `Constant.LOGIN_TOKEN` from SharedPreferences, removes `Constant.USER_KEY` (the stored User JSON) as well, drops the token from OkGo's common headers, and stops `MsfService`. Because the user record is wiped, the login page probably has nothing to read a phone number from. I could keep a separate "last phone" entry instead. But the User JSON already holds it, and keeping that entry is the smallest change. The token is what marks a session as logged in, so removing only the token should still send the user to the login screen. Whether any code treats the presence of `USER_KEY` alone as "logged in" still needs a look.

I'll drop the `USER_KEY` removal and update the method's comment to match. A test should log in a user the way the fixtures do, call `conflictLogin`, then check that the token is gone from SP and from the headers while `USER_KEY` remains and its phone number is readable.